Binding classes apply the medium typeface through several different helper entry points. This one uses a method on the binding package's ViewBinding, and others use FontHelper.setFont or applyFont. I want every text view to get its typeface through one shared font helper call, so that font behaviour stays consistent and is easy to maintain.

In ScrollButtonsBindingImpl, executeBindings applies the medium typeface to subtitleText and titleText only when bit 0x2 is dirty, which the comment describes as a full rebind. It does this through com.pelnotra.music.binding.ViewBinding.setTypeface, passing the R.string.medium resource string. The sibling bindings for list dialogs, song items, playlists and folders reach for setFont or applyFont instead, so the same job has several entry points. I am standardising on com.pelnotra.music.util.FontHelper.setFontType, and ListDialogBindingImpl, SongItemBinding, PlaylistBinding and FolderItemBinding move to it as well. I am not keeping a thin wrapper, because that would leave callers with more than one path.

The dirty-flag guard stays as it is, and so do the string argument and the click-listener block under 0x3. Only the call target changes. I still need to check that setFontType accepts a TextView and the font-name string, and that it resolves "medium" the same way setTypeface did. I also need to look for any callers of the old methods left elsewhere. A test should bind this layout once and assert that both texts end up with the medium typeface.